When the class language preference changes while a class-group load is still running, two loads of the SKU details overlap. Whichever one finishes last sets the screen state, so an older load can overwrite the result of a newer one, and the user may see classes for the previous language. Only the most recent load should ever set the state.

Right now `loadClassGroups` launches a new coroutine on `viewModelScope` with the io dispatcher every time it is called. `start` calls it once and then again on every language change, and nothing keeps track of the earlier launches. Each one sets `_skuDetails` to Loading and later to Success or Error, so with overlapping loads the last one to finish decides the state, even if it began first. The comment in `start` even describes this. I'll keep a reference to the current `Job` and cancel it before launching the next one. Ignoring stale results some other way, for example with a generation counter, would also work, but cancelling is simpler and stops the old Rx work from continuing for nothing.

There is a catch. The body wraps the awaited Single in a `runCatching`-style chain, so a cancellation of the old job would land in `onFailure` and write `UiState.Error`, which is exactly a stale write. In `onFailure` I'll rethrow `CancellationException` and record everything else as Error as before. I'll also update the comment in `start`. A test should start a slow load, trigger a language change, and check that the final state is the new result, with no Error from the cancelled load.